The dimension `jalveDorOpenPadding` in `AppDimens` has an unclear name that says nothing about its purpose. Callers such as the hero banner have to guess what it means. It should have a name that describes the bet slip open padding it stands for, so the code is easier to read and maintain.

`AppDimens` exposes `jalveDorOpenPadding` as a computed property that returns `fixedElementHeight`. It sits next to `scrollMargin` and `closeButtonSpace`, which return the same value. It also carries an explicit `@get:JvmName("getJalveDorOpenPadding")` annotation. The name is unclear, and the value is really the padding kept free when the bet slip is open. I am renaming it to `betSlipOpenPadding` and updating the JvmName to `getBetSlipOpenPadding` so the Java-facing getter matches. It still returns `fixedElementHeight`, so layout does not change.

Because the property name and JvmName change, any Java or Kotlin caller that uses the old name stops compiling until it is updated. `HeroBanner` reads it once through `LocalDimensions.current` and uses it in several places: item padding, `totalPageWidth`, the `loopItems` check, `ScrollOffsetCalculator`, and the item arguments. All of those move to the new name. Other files probably reference it too and still need a search. No new test is needed beyond a successful build. If snapshot tests exist, they should show unchanged banner layout.